The indication backup store and the nearby provider code have small quality problems that make them harder to read and maintain. The backup restore reads the filter, handler and subscription lists by bare positions 0, 1 and 2. Static fields are qualified with their own class name, and some casts are redundant. Some local names are misspelled ("procePath", "ajustedInstance"), and one call is made twice. I want this tidied with no change in behaviour, so the code is easier to read and the restore order is self-documenting.

In IndicationsBackupStore, restoring from the backup takes a deserialized list `o` and casts `o.get(0)`, `o.get(1)` and `o.get(2)` to `List<CIMInstance>` as filters, handlers and subscriptions. The surrounding comment explains the order, but the indices carry no meaning on their own. If the writing side and the reading side ever disagree about positions, nothing in the code makes that visible. I'll give each position a named index and use those names on the read path. The save path probably builds this list too, so it needs a look and should use the same names, which ties read and write to one definition. The `(CIMRepository)` cast on `PSRlogImpl.getRepository()` looks redundant. I still need to confirm that the method's declared return type is `CIMRepository`, or the code won't compile. The `IndicationsBackupStore.NS_INTEROP` qualifier inside the class's own static initializers is noise. `NS_INTEROP` is declared above `opFilter`, `opHandler` and `opSubscription`, so dropping the qualifier doesn't change initialization order.

The same kind of cleanup applies elsewhere. I'll rename `procePath` to `requestPath` and `ajustedInstance` to `adjustedInstance`. I'll drop the `(Throwable)` and `(CIMProperty[])` casts and remove the second `t.setDaemon(true)`. For the bare `null` argument to the `CIMObjectPath` constructor, I must check that no overloaded constructor makes it ambiguous.

None of this should change behaviour. A test should round-trip a backup holding distinct filters, handlers and subscriptions. It should then confirm that each is restored into the right category and in filter, handler, subscription order.